The gift card response serializer still pulls serialization runtime types from our own app.core package. These include the unknown-field exception, composite encoder, constructor markers, the generated serializer interface, the plugin descriptor, and a cryptically named `ComposeUtils.g` empty array. They should come from kotlinx.serialization and kotlin.jvm instead, matching the sibling gift card models, so the serializer wiring is consistent and readable.

This model's serializer resolves UnknownFieldException, CompositeEncoder, SerializationConstructorMarker, DefaultConstructorMarker, GeneratedSerializer and PluginGeneratedSerialDescriptor through app.core, not from the libraries that actually define them. Its typeParametersSerializers returns `ComposeUtils.g`, whose meaning is unclear from the name alone. The neighbouring models (GiftCardTemplate, GiftCardReward, ClientEvent, GiftCardHistoryResponse, GiftCardCheckResponse) are moving to the real kotlinx.serialization and kotlin.jvm.internal packages, so this file should follow. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the same constant the siblings switch to. I don't keep a local empty array or keep referencing ComposeUtils.

I leave the remaining app.core imports in place, since the siblings keep some app.core imports too. These are BuiltinSerializersKt, Intrinsics, Serializable2, StringSerializer, AnimationMath and LogUtil. The class names stay the same, so the body should compile unchanged apart from the one return statement. I still need to check that nothing else in the file refers to ComposeUtils. A test should round-trip a response through the serializer, including one with every optional element missing, and check that typeParametersSerializers returns an empty array.